The WeChat app ID constant is misspelled as WWEIXXIN_APPID, which is confusing and easy to mistype. It is used for payment, registration and the entry activities. It should carry a correctly spelled name across the app and its tests, with no change to the ID value or to behaviour.

Right now payForWX in WeiXinPay reads AppConstant.WWEIXXIN_APPID three times. It passes the value to WXAPIFactory.createWXAPI, to api.registerApp, and into req.appId on the PayReq. The doubled letters look like a typo, and any new caller has to copy that odd spelling. The constant itself sits in AppConstant with a placeholder value and a doc comment. I'm renaming it to WEIXIN_APPID and keeping both the value and the comment as they are. I'm not adding an alias under the old name, because a second name for the same ID would keep the confusion alive.

Since this is a compile-time rename, every reference has to move in the same change. That covers AppRegister, MtApplication, WXPayEntryActivity, WXEntryActivity and the assertion in AskPayTest. After that I still need to check the rest of the project for any stray use of the old name. AskPayTest should go on asserting that the PayReq appId equals the renamed constant, which shows the payment request still carries the same ID.